SendMessageDialogTest carries its own retry loop, which waits and retries until the stub server's ports are free. The other server-backed tests, such as the new LeftBarTest, simply start the stub server directly. This test should start the server the same way, so that all server tests behave alike.

At the moment, SendMessageDialogTest starts the stub server through a static helper, startServer. The helper calls StubServer.start(new File(".")) in a loop. When it catches a java.net.BindException it sleeps 500 ms and tries again, and it rethrows on the attempt where i reaches 240. The helper exists because other test runs on the same machine may hold the ports. The new LeftBarTest calls StubServer.start(new File(".")) directly in its @Before method and stops the server in @After, with no retry. Keeping a private retry loop in one test class only makes that class behave differently from the others.

I'll remove the helper and call StubServer.start directly in validFormReachesTheServerThenThanksAndCloses. The existing try block stays as it is. The trade-off is that a port held by another run now fails at once instead of waiting up to about two minutes. If that becomes a real problem, the fix probably belongs in StubServer or the build, not in one test class. I still need to check whether anything else calls startServer. The test itself should still show the valid form reaching the server and the dialog closing within 10000 ms.